The full-screen video view code uses vague, generic names such as `outer` and `str` for fields and parameters. Readers have to trace each one to learn what it holds. Rename them to say what they mean, so the callback and listener code is easier to read and review, without changing behaviour.

The `UrlLoadedCallback` runnable keeps a reference to its `VideoUrlLoader` in a field named `outer` and takes the url as a parameter named `str`. Its `run` method reaches through that field to the view's `playerPresenter` and passes the url to `setVideoPath`. The names say nothing about the values, and the same habit appears nearby: `DownloadListener` has `str` for both the url and the downloaded file path, `FullScreenBizView` has a boolean named `z` and a constructor option named `presenterOption`, and `PositionUpdater` has a local `view` that hides the field of the same name.

I am renaming `outer` to `loader` and `str` to `url` here. I am doing the same kind of renaming in those sibling classes, so the whole package reads consistently. The renames are local to each class. The field in this class is package-private, though, so I need to search the package for any reader of `outer` before renaming it. Behaviour does not change, so compiling and running the existing playback tests should be enough to confirm nothing broke.